Several list item bodies, including the bottom blank spacer item, are classes that implement a composable function type directly. The Compose compiler does not handle that form well, so builds or rendering can break. These items should build cleanly and render exactly as before.

Today CommPayMethod2CommPayMethod2Closure9x6x6 implements the composable function type (LazyItemScope) -> Unit and overrides invoke, so an instance can be handed straight to the lazy list as item content. Its body draws a Spacer for the fixed bottom blank, scaled by designAdapter. The Compose compiler does not reliably support a class that implements a composable function type, because it rewrites composable signatures. That is probably the source of the trouble, and the same pattern appears in the currency dialog, the filter grid, the sticky headers and other items.

I'll drop the supertype and make invoke a plain @Composable operator fun that keeps the same LazyItemScope parameter. The Spacer body does not change. Instances can no longer be passed as lambdas, so each call site probably has to wrap them, for example by calling the instance with this inside an item block. I need to check every such site. A test should confirm the list still renders the bottom spacer at its adapter-scaled height.